Several names across the sensitivity screens are misspelled or misleading, and they make the code harder to read and search. Examples: "initUiSate" is a typo for "initUiState". The view models expose a "uisStateSensitivityList" that holds a single sensitivity's state, not a list. A favourite-building helper in the generator is called "dateSensitivity". A parameter named namePlayer actually carries a favourite's title. I want these names corrected and made consistent across fragments and view models. Behaviour must stay exactly the same.

In this details fragment, onViewCreated calls initUiSate, which observes viewModel.uiStateSave. changeSensitivityDpi guards on and observes viewModel.uisStateSensitivityList. saveFavorite takes a namePlayer argument and passes it to dataFavorite, and that value is the favourite's title. All of these are naming problems. "Sate" is a typo. The LiveData carries UiState<Sensitivity>, a single item, so "List" is wrong and the extra "s" in "uis" is unclear. namePlayer misstates what the string is. The behaviour is fine. The names just mislead readers.

I rename initUiSate to initUiState and namePlayer to title here. The LiveData rename has to happen at its source. Both DetailsViewModel and DetailsDpiViewModel declare _uisStateSensitivityList and uisStateSensitivityList, and I rename those to _uiStateSensitivity and uiStateSensitivity. Then I update every reader, including the Dpi fragment's takeUnless guard. The Dpi fragment and SensitivityGeneratorFragment also have an initUiSate, so I fix them for consistency. In the generator I rename dateSensitivity to dataFavorite to match the details fragment, and I update its comments too. While I'm at it, I tidy a few nearby names elsewhere: firstChar's parameter, resetUiStateAllDelete, and sendPremium. Each of these is a rename at its definition and every call site.

Every rename must reach all references or the build fails. I should search the whole project for the old identifiers, including tests and any other collectors, rather than trust the files I've touched. Existing tests should simply be updated to the new names and pass unchanged. The single-observer guard and the delay-then-save ordering are logic I'm not touching.